The sealing progress code is hard to follow because its names say the opposite of what they hold. The running count of bytes hashed is called a file size, the sum of known lengths is called bytes done, and a byte offset is called a time. Names should match meaning.

Today ProgressTicker stores its byte offset plus the bytes read into SealProgress.fileSize, and calls that offset baseTime. ProofUploader adds the known file lengths, and later the hashed sizes of files of unknown length, into SealProgress.bytesDone. postUpdate then copies seven fields into locals only to pass them straight on. I am renaming the SealProgress fields to totalBytes for the sum and bytesDone for the running count, and baseTime to baseBytes. The locals in postUpdate go away, so the call reads the fields directly. I am only renaming and inlining, not reworking the progress math.

The risk is the argument order. ProgressUpdateTask takes three longs next to each other, so if I swap which field goes in which slot the compiler will not complain. I still need to check the constructor's parameter order against the new call. A test should feed known totalBytes and bytesDone values and check the bar, percentage and detail text that result.